LambdaInvoker does not build against the real Kotlin runtime. It relies on a project-local function-reference base class and Unit type rather than Kotlin's own. Its kind 1 case also calls the wrong handler on JobSupportNode. It should compile, work wherever a Kotlin one-argument function is expected, and route cancellation correctly.

LambdaInvoker is one class that carries several small lambdas. invoke dispatches on kind, calls the matching method on the bound receiver and returns a Unit. Today it extends BoundFunctionReference and uses a bare Unit, and neither matches the Kotlin types that SuspendBlock, now a Function1, expects its implementers to use. I will base it on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, the same order as ours, and it exposes the receiver field that invoke reads. I will return kotlin.Unit.INSTANCE fully qualified so there is no clash with any project-local Unit. I prefer this to keeping a homemade base class, because Kotlin callers check against Function1 and rely on the runtime's reference behaviour.

Kind 1 passes a Throwable to JobSupportNode. That path handles cancellation, so it should call onCancellation, not onError. I still need to check that JobSupportNode declares onCancellation(Throwable) and that the constructor's super call lines up with FunctionReferenceImpl. A test should build an invoker for each kind, check that the right receiver method is called, and check that invoke returns kotlin.Unit.INSTANCE.